The answer-click handlers across the challenge and exam screens call score methods and a sound field whose names don't say clearly what they do. The naming also differs from what the renamed score and sound code elsewhere now exposes. This subtraction challenge handler should use the current names so it compiles and reads consistently. Scoring and sound behaviour must not change.

Today this handler records a result through scoreTracker.addCorrect() or addWrong(). It then shows ScoreTracker.correctCount or wrongCount in the score text. It treats MainActivity.clickSound being null as "sound is off", and in that case stops correctSound and wrongSound. The tracker's methods are being renamed to incrementCorrect and incrementWrong, which say that they bump a counter. MainActivity's field is becoming clickSoundPlayer. Once those renames land, this file has to follow them or it will not compile. The same edit goes into every sibling handler: the addition, division and exam variants. At least one of those also needs its ScoreTracker import moved to the new package.

I'm keeping this a pure rename. Logic stays as it is, including the null check used as the sound-off signal and the wrongCount <= 3 branch. Changing any of that would mix behaviour changes into a naming pass. A test should pin down that a correct answer still raises correctCount by exactly one and a wrong answer raises wrongCount by one. With the click sound player null, both feedback sounds should still stop.